The other-user profile screen refers to the image loader through short, unclear single-letter names, which makes the avatar code hard to read, and it declares its profile-fetch resolver with a three-type-argument form that the promise helpers used elsewhere no longer follow. The screen should load the avatar through the loader's readable public API and match the resolver form, with the same display behaviour as before.

Right now `updateUserInfo` loads the avatar with `l.a(this).a(url).d().d(...).j(...).a(avatarView)`. The meaning of those names is unclear on their own. Read against the same load in the comment and gift views, it appears to be: bind to the fragment, load the URL, centre-crop, show `img_user_defauth` while loading, fall back to it on error, and put the result into `avatarView`. I'll write it with Glide's named calls, `Glide.with(this).load(...).centerCrop().placeholder(...).error(...).into(avatarView)`, and import `Glide` in place of `l`. I'm not adding `crossFade`, because this screen never had a fade, unlike the adapter and comment holder. The empty-URL guard still skips the load entirely.

The profile fetch uses `DirectResolver<UserProfile, Void, Exception>`. `UserUtil` and `DiscoveryUtil` are moving to a two-argument `DirectResolver` with input first and output second, so here it becomes `DirectResolver<UserProfile, Void>`. The `resolve(UserProfile)` body is unchanged. The fetch-once logic stays as it is: a rejection leaves `userInfo` null, so the next resume tries again. Other callers of `DirectResolver` probably need the same update. A test should check that the avatar still gets centre-crop with the default image as both placeholder and error, and that a failed fetch is retried on the next resume.